The XMP container code calls string helpers from several packages that do the same jobs under different names. This file uses one `StringUtil`, and sibling classes use a `StringHelper` or another `StringUtil`. Splitting "prefix:local" keys, null-tolerant equality and building "path:li" or "path:value" names therefore depend on whichever helper a class happened to import. All of these classes should share one string utility, so that key splitting and name comparison behave the same everywhere. Parsing, matching and serialisation of containers must not change.

Today this container class takes its string operations from `app.forms.platform.runtime.system.StringUtil`. It uses `splitChar` to break map keys of the form "prefix:local" into a namespace prefix and a local name. It uses `concat` to build the "path:value" and "path:li" names it looks for, and `equalsNullable` to compare child names against the label source's kind or against the li name. `ResourceNode`, `XmpUriProperty` and `XmpPacket` do the same work through other helpers from other packages. The intent is the same everywhere, but the code is not.

The need is consolidation. I want every one of these classes to use `StringUtils2` from `app.forms.common.runtime.interop.system.core`. In this file that means swapping the import and mapping each call: `splitChar` becomes `splitByChars`, `equalsNullable` becomes `equalsSafe`, and `concat` keeps its name. I could keep the old helper and add a thin forwarding alias. That would leave two vocabularies in the codebase, which is the problem I am trying to remove. A mechanical rename per call site is easier to review and leaves no alias to maintain.

The risk is a semantic difference hidden behind the renames, so I check three points. First, `splitByChars` with ':' has to give the same array as `splitChar`. The map-entry code indexes `parts[0]` and `parts[1]` directly. The comment there already notes that a key without a colon leaves `parts` one element long, so `parts[1]` throws. That behaviour is outside this change. I only need to confirm that the new split produces the same number of elements for both "a:b" and keys without a colon. Second, `equalsSafe` must treat nulls like `equalsNullable`. Child names or kinds may be null, and both the bare-value branch in the item-collection loop and the li check in `toNode` depend on that. Third, `concat` must still join strings in order with no separator, or the "path:li" and "path:value" lookups will stop matching.

The sibling classes need the same treatment. `ResourceNode` swaps its `StringHelper` calls, and `XmpUriProperty` also moves `StringUtil.Empty` to `StringUtils2.EMPTY`. `XmpPacket` changes `formatInvariant` to `format`, and its call sites now pass `dateTime` directly to `Convert.ToString` instead of `dateTime.getSource()`. I still need to check that the resulting template text is unchanged, because the argument changes along with the helper. Other files that import the old helpers probably need the same change, and I will search the project for remaining references before I consider this done.

Tests should fix the observable behaviour rather than the helper names. A map key such as "dc:title" must still produce an element with prefix "dc" and local name "title". A child whose name equals the label source's kind must still be stored as a bare value, while other children keep their key/value form. In `toNode`, an existing "path:li" child of type 2 must be appended as it is, a non-empty child must get a new li wrapper, and an empty child must be dropped. A value-wrapper node must still match by recursing into its "path:value" child.